The Robolectric tests share static state across one JVM, and it leaks between tests. Screens that are never destroyed stay registered on the shared event bus and receive events meant for later tests. Slow server replies can also run past the wait limit, so tests fail intermittently. Each test should start clean and wait long enough to be reliable.

The shared setup in TestSupport.backend() starts the backend once, re-seeds its data and clears two leftovers from earlier tests: it sets the current User to null and resets BaseActivity's lastClickTime to 0L. It does nothing about the default EventBus. Activities built in one test are often never taken through onDestroy, so they stay registered as subscribers on that shared bus. In a later test they still receive posted events and can act on them or crash, and the result depends on test order. Tracking and unregistering every activity would be fragile. It is simpler to null the bus's static defaultInstance through ReflectionHelpers, the same way lastClickTime is reset. That way the next getDefault() builds a fresh bus with no subscribers. I should still check that no class keeps its own cached reference to the old bus.

Separately, waitFor() currently gives up after 10000 ms, which is probably too short for a cold backend on a slow machine. I will raise it to 30000 ms. A longer limit only slows down tests that fail anyway, so it costs little. ShopListTest also needs to wait until mLonLat is non-empty before it taps a row, because opening the detail screen probably depends on that value.